AppLockTest's settings helper opens Settings by scanning the navigation drawer itself. It reads the drawer adapter right away, but the menu is built off the main thread, so the adapter may not be set yet and the test can fail. The test should open Settings reliably, like the other drawer tests.

Today, settings() in AppLockTest finds the front, not-finishing activity and takes its drawer_list. It walks the adapter for the ListItem with id 8 and presses it through AppStart.pressDrawerItem, throwing an AssertionError if no such item exists. It calls list.getAdapter() without waiting. Because the drawer menu is built off the main thread, the adapter can still be null at that point. SettingsTest.drawer already does the same id lookup.

Rather than copying a wait into this helper, I'll make SettingsTest.drawer poll until the adapter is set. It will sleep and idle the main looper up to 100 times, so every caller gets the wait. Then I'll have settings() delegate to drawer(screens, home, 8). The ListItem import becomes unused and goes. One edge case: if the adapter never appears, drawer() will still fail, probably with a null error instead of the old "no settings in the drawer" message. Tests should confirm that Settings opens from the drawer even when the menu is populated late.